The open-source licences screen opened from settings doesn't reflect our builder's options or library list. The library's screen only reads its own builder type from the intent, but we pass our own LibrariesScreenBuilder. Users should see the app's bundled libraries with versions and licences as configured. The screen should also still serialize cleanly when handed over.

Today createIntent puts the whole LibrariesScreenBuilder into the intent under "data" as a Serializable. LibsActivity expects a LibsBuilder under that key, so our object is probably ignored or fails the cast on its side. That means showVersion, showLicense, searchEnabled, edgeToEdge and the libs we resolved never take effect. I'll build a LibsBuilder from those fields and put that under "data" instead, passing libs only when it is non-null. Options like the title keep going as their own extras. Anything with no counterpart in LibsBuilder can't travel this way, so the README should list those options.

The unit test currently round-trips the extra and casts it to LibrariesScreenBuilder. It now has to cast to LibsBuilder and check that showVersion is false and showLicense is true. It should also check that the library ids, versions and licence names survive serialization. An end-to-end test through settings should bind the real list rows and look for entries like Glide and okhttp with their versions and licence. To read row text on views that aren't attached, Screens needs a texts helper that checks visibility rather than isShown.